Several places in the SDK compare against the raw API level 24 instead of the named Android version constant. They also wrap format arguments in explicit Object arrays and create temporary variables only to pass them on. This makes intent harder to read. Replace these with clearer, equivalent code without changing behaviour.

In GameApi's parameter check, the code requires a FileProviderName when AppInfoUtil.getSdkVersion() is at least 24. The bare 24 doesn't say it means Android N, where file URIs must go through a FileProvider. I'll compare against Build.VERSION_CODES.N instead, which needs an import of android.os.Build. The value is the same, so the ">=" condition, the error message "the param [FileProviderName] is null" and the ordering after AppInfoUtil.init stay exactly as they are. The init-end callback also builds a local Result only to pass it to notifyResult. I'll inline it, since nothing else uses the local.

The same cleanup fits elsewhere. DummyActivity has the same 24 checks, new Object[]{...} wrappers around varargs getString and getFormattedString calls, and a redundant context1 alias. UpdateCancelListener has a local Result to inline. None of this should change behaviour. A test should only confirm the FileProviderName check still fails at SDK version 24 and above when no name is set, and still passes below 24.